Several names in the life-preference adapters and nearby code say the wrong thing about what they hold. The grid adapter keeps its list of products in a field called categoryListBean. The category adapter calls its list of categories activeBean. The scroll adapter uses activeBean for a list of plain category name strings. A service method that fetches product detail is named getCode, and a method that makes a CODE_128 barcode is called createOneQRCode. Readers are misled and have to trace types to see what things are. The names should match what they hold or do, and behaviour must stay exactly as it is.

In LifePreferenceGridAdapter the constructor takes a List of ActiveBean.CategoryListBean.ProductListBean and stores it in a field named categoryListBean. Every use reads products from it. initFinish loads the product image, sets the name and the price, and hides the add-to-cart button when getStock() is at or below zero. The click listeners pass products.get(position)-style items to mListener. getItemCount returns its size, and the cart-count update near the end calls setCartNumber on an element. So the field is always a product list, and its name points to the parent category type. That naming likely comes from the bean hierarchy, and it is the whole problem here.

I rename the field and the constructor parameter to products, and I update every reference in the same file. I keep the type, the constructor signature order, the cateColor parameter and all the logic as they are. The change to the parameter name does not affect callers, because Java binds arguments by position. LifePreferenceAdapter still passes categories.get(position).getProductList() as the second argument.

I do the same cleanup in the related adapters so the naming stays consistent. In LifePreferenceAdapter, activeBean, an ArrayList of CategoryListBean, becomes categories. In LifePreferenceScrollAdapter, the ArrayList of String becomes categoryNames. Its listener method keeps its String parameter name activeName; I could change that too, but the interface is public and I want to keep this change to fields. OrderButtonAdapter's local opListBean becomes button. These are all private or local names, so the only risk is a missed reference, and the compiler will catch that.

Two renames touch public members and need more care. IDetailService.getCode becomes getProductDetail, which matches the @POST("getProductDetail") path. The endpoint and the productId field stay the same. BarCodeUtil.createOneQRCode becomes createBarcode, because it encodes CODE_128, which is a one-dimensional format, not QR. Its only caller that I know of is ScanOrderDetailActivity, which sets ivBarCode. I still need to check the project for other callers of both methods, especially whatever presenter or model calls the detail service. Since those callers are in files beyond the adapters, I have to update them together with this change, or the build will break.

No runtime behaviour should move, so a test mostly confirms that nothing changed. The grid adapter should still report getItemCount equal to the product list size. It should still show tv_stock_unable and hide iv_add_shop_cart when stock is at or below zero. It should still write the cart number back to the right product at the given position. The detail request should still post to getProductDetail with productId. A clean compile is the main check for the public renames.